The virtual key edit screen's binding inflater finds its child views through a helper imported from Google's internal measurement package. That helper is unclearly named and is not a documented view-lookup API. The screen works today, but it depends on internals of an analytics library for something that has nothing to do with analytics, so any update to that library could break it.

The lookups should use the standard view-binding child lookup, as the other binding inflaters are moving to. Nothing visible should change: the same views are required, scoped under the same parents, checked in the same order, and fail with the same errors.

The inflater inflates layout 2131558699 with no parent and then checks each required child. Every lookup goes through `E1_2.m(parent, id)`, which comes from `com.google.android.gms.internal.measurement`. Most results are then cast with `as SomeType?`, and a null falls through to the `missing(id)` extension on the view that was searched. The parent matters. Some ids are resolved under the root. Others are resolved under `contentView`, and a few under `hintView` or `summaryView`, so an id that exists elsewhere in the tree does not satisfy the check.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every call site and drop the measurement import. The other inflaters that change alongside this one use the same replacement, so the codebase converges on one lookup. I should still confirm that `E1_2.m` behaves like `findChildViewById`. As I understand it, `findChildViewById` walks the given view's children and searches inside them, rather than matching the parent itself. That is the behaviour the scoping comments here assume, but it is worth checking before relying on it.

One choice matters. `ControlCenterFragment` passes the concrete type as the type argument, for example `findChildViewById<AppCompatTextView>`. I will pass `<View>` instead and keep the existing `as FrameLayout?`, `as TextView?` and similar casts. With a concrete type argument the generic cast is unchecked inside the helper, but the compiler still casts the result at the call site, so a view of the wrong type would also fail at the lookup line. Keeping `<View>` plus an explicit nullable cast means a wrong type still throws ClassCastException at the same point in the sequence as today. The comments depend on that ordering. The root cast happens after the first two child checks. `hintView` is cast only when `stageRecorderHintLayoutBinding` is built, after its children are checked. `summaryView` is cast between its 2131362022 and 2131362543 checks. None of that sequence should move.

The edge cases are the lookups whose results are not kept, and they must still run. The ConstraintLayouts 2131362513, 2131362523 and 2131363125 and the TextView 2131362520 keep their casts. The lookups for 2131363024 and 2131363208 stay untyped, so any view type is accepted. The nested parents must also stay exactly as they are. If `hintView`'s children were looked up under `contentView` instead, the checks would be looser. The `ToolbarBinding.bind` calls for 2131362512, 2131362521, 2131362899 and 2131363282 simply receive the new lookup's result.

Besides this file, the new import goes in and `View` has to be resolvable here, which it probably already is. The androidx viewbinding artifact must be on the module's classpath. It probably is, since generated binding classes exist, but the build file still needs a look. Once every inflater has moved off `E1_2`, that helper and its import can probably go, but other files may still use it, so that needs checking first.

A test should inflate stubbed layouts and pin down four things. First, removing each required id, including the presence-only ones, throws with that id's resource name. Second, an id placed outside its expected parent, such as a 2131362094 under the root but not under the hint view, still counts as missing. Third, a wrong-typed child throws ClassCastException at lookup rather than later. Fourth, with both a missing child and a wrong root type, the missing-child error comes first when the missing child is 2131362152 or 2131362290.